The atlas class that stage asset holders use for animated, tiled sprites (banners, ripples, shrubs, bridges, cloth, waves and the like) is called TextureAtlas2. The name says nothing about what sets it apart from the plain TextureAtlas, and it is easy to pick the wrong one. Rename it to something that says it is a buildable bitmap atlas, and update every stage asset class that declares fields of that type. Behaviour should stay the same.

Right now this stage asset class imports atlas.TextureAtlas2 alongside atlas.TextureAtlas. The TextureAtlas2 fields are bannerAtlas, clothAtlas, shrubAtlas, bridgeAtlas and rippleAtlas. Each is paired with a TiledTextureRegion and an animated or hotspot sprite. wallAtlas and the static regions stay on TextureAtlas. So the "2" type is evidently the buildable one behind tiled animations. Other asset classes already import BlackPawnTextureAtlasBuilder and TextureAtlasBuilderException, which probably reflects that. The suffix carries no meaning. I'm renaming the type to BuildableBitmapTextureAtlas in the atlas package, which mirrors AndEngine's own naming. I'd rather rename than fold the class into TextureAtlas, because the two are used differently and merging them would change behaviour. I'm not adding a subclass or alias either, since that would leave two names for one thing.

In this file the job is only the import and the five field declarations. Field names stay as they are, and wallAtlas keeps TextureAtlas. The same swap is needed in the other stage asset classes: Clearing, LorraTraKitchen, DesertClearingPuzzle, Beach, Shore, GalroRel, and probably more. Any code that builds or loads these atlases, or calls into the renamed class, also needs a look. One point to watch is that AndEngine has its own BuildableBitmapTextureAtlas. Any file that imports the AndEngine class by its full name could clash with ours, so I'll check the imports. No new test logic is needed. A clean compile plus a stage load showing banners, ripples and bridges still animating is enough.